The activities each show styled toasts through a different helper: Toasts in UserActivity, ToastHelper in WallActivity, an unclearly named gf.e_2 in others. The app should use one toast library, Toasty, everywhere. That keeps toast behaviour consistent and makes the calls easier to read and maintain.

UserActivity imports toasts.Toasts and calls Toasts.error with the application context, the error_server string and Toast.LENGTH_LONG, then calls show(). It does this in two places in the follow flow: when the response is not a success, and in onFailure, where followButton is re-enabled first. The same error toast is wanted. Only its source moves to es.dmoral.toasty.Toasty, whose error method takes the same context, message and duration and returns a Toast.

The sibling activities use other helpers for the same job. WallActivity uses ToastHelper, and GifActivity and VideoActivity use gf.e_2 with short method names whose meaning is unclear. So I am changing this across those files rather than adding another wrapper. Here that means swapping the import and the two call sites. Nothing else in the follow logic changes. The Toasty dependency probably has to be declared in the build, and every other use of Toasts still needs a check. A test should confirm that a failed follow request still shows the error toast and re-enables followButton.